Several small builder methods in RaysdataJobService, the ones that build JobDetail, Trigger and JobKey objects, store their result in a local variable only to return it on the next line. Static analysis flags these as "immediately returned local variable", and they add clutter to an otherwise straightforward service. This is part of a broader cleanup across the codebase. The methods should return the built objects directly. Behaviour must stay exactly the same: identical job and trigger identities, job data and cron schedules, and identical JobKey name and group.

Right now buildCfgJob and buildPrfJob each fill a JobDataMap with the provider and the job under the JobUtil keys. They then build a JobDetail for CollectCfgJob or CollectPerformanceJob, named from ConfigUtil.job_purfix plus the job UUID and grouped by ConfigUtil.job_group_purfix plus the provider's element id, assign it to a local `j`, and return `j`. buildTrigger does the same with a local `trigger`: it builds a cron trigger from job.getCron(), identified by the trigger prefix and group prefix. buildByProviderJob assigns a new JobKey from buildJobName and buildJobGroup to `jk` before returning it. None of these locals is used twice, logged or changed, so they only add noise and set off the static analysis warning.

I plan to return each builder chain or constructor call directly. I'll leave the JobDataMap locals alone. They are filled before use, so they are not the pattern being flagged, and inlining them would make the code harder to read. I also won't pull the repeated identity strings into helpers in this pass, even though buildJobName already exists and could stand in for the job-name concatenation. That would widen a purely mechanical cleanup into a refactor. In buildTrigger the chain already spans two lines, so I only swap the assignment for a return and drop the trailing return statement.

Evaluation order and the exceptions that can be thrown do not change. CronScheduleBuilder.cronSchedule still throws on a bad cron expression at the same point. Other files probably get the same treatment, but that is separate work. Existing tests should keep passing unchanged. If I add one, it should check that the built JobDetail and Trigger keys carry the expected prefixed names and groups, that the job data holds the provider and the job, and that buildByProviderJob returns a key equal to one built from buildJobName and buildJobGroup.